When switching the "send mail as" account in the compose screen, the old account's "always BCC" recipients stay in the BCC field if that account has no "always CC" recipients. The old account's automatic recipients should be cleared whenever either list is non-empty. Otherwise mail can go to unintended addresses.

In DefaultComposeComponentOnAccountSendMailAsChangeClosure, `setupAlwaysCcBcc` fills `alwaysAddChips` and `alwaysAddBccChips` for the previous account. The code then strips matching addresses from `oldCcChips` and `oldBccChips`. But that whole block only runs when `alwaysAddChips.isNotEmpty()`. So an account with always-BCC and no always-CC never has its BCC chips removed. The BCC cleanup depends on the CC list, which is the bug.

The smallest fix is to widen the guard so it also passes when `alwaysAddBccChips` is non-empty. Each `removeIf` against an empty list does nothing, so the guard only saves a little work. Dropping it would also be correct, but keeping it changes the least. Tests should cover the mixed cases: only BCC set, only CC set, and both set. In each case, only the old account's automatic addresses are removed, and addresses the user typed stay put.